Several small API-level wrapper functions in this Kotlin helper file have parameters named with meaningless placeholders such as i, i2, i3, z, f through f4, and str. Readers and IDE hints cannot tell what each argument means without looking up the platform method being wrapped. Some KDoc comments even refer to these placeholder names. I'd like the parameters renamed to describe their roles, for example width, height, frame rate, color, flags or an enabled switch, with the comments updated to match. Behavior and call signatures by position must not change.

This file is a set of thin top-level Kotlin functions. Each one forwards to a single framework or Material component method, and several carry comments about the API level they need. createPerformancePoint passes its three Ints straight to the PerformancePoint constructor. createFileSystemException wraps the FileSystemException constructor. The setters forward a Boolean, an Int or four Floats to methods on AppBarLayout, BottomAppBar, NavigationBarItemView, SearchBar and TextInputLayout. The logic is fine. The problem is that the parameters are called i, i2, i3, z, f, f2, f3, f4 and str, which tell a caller nothing. The KDoc on createFileSystemException even says "str is the file path", so the comment has to explain the name instead of the name explaining itself.

For the fix I take the names from what each wrapped method expects. The KDoc on createPerformancePoint already says the arguments are width, height and frame rate, so those become width, height and frameRate. The FileSystemException argument is the file path, so I name it file and change the comment to refer to file. setKeyboardNavigationCluster takes whether the view is a cluster, so I use isCluster. setDefaultFocusHighlightEnabled gets enabled. The two shadow color setters get color. setHandwritingBoundsOffsets gets offsetLeft, offsetTop, offsetRight and offsetBottom in that order, which matches the order the platform method takes them. The two onProvideAutofill*Structure methods get flags for their Int argument.

I thought about a wider cleanup, such as renaming the functions, merging the near-identical shadow color helpers, or removing the empty markFirstApiUse and markSecondApiUse outline markers. I'm leaving all of that out. The markers are labeled as intentional. The function names are probably referenced from other code, and changing them would turn a rename-only change into a behavior review. Renaming only the parameters changes nothing at any positional call site and keeps each function body as a one-line forward.

The only real compatibility risk in a parameter rename is a Kotlin caller that uses named arguments, for example createPerformancePoint(i = ...). Those calls would stop compiling. I still need to search the project for named-argument calls to these functions, and I expect to find few or none because the old names were meaningless. Java callers are unaffected, since parameter names are not part of the Java call contract. setHandwritingDelegatorCallback already uses a descriptive name, runnable, so I leave it alone. The createFileSystemException comment says the argument may be null, and it stays a nullable String.

Apart from a possible named-argument call site, nothing else should need to change. The API-level notes in the comments stay as written. One of them is clumsy ("older releases ignore nothing here and would fail"), but rewording its substance is outside this change, so I don't touch it.

No behavior changes, so the test bar is low. A compile of the module plus any callers shows that nothing depended on the old names. If there are existing tests for createPerformancePoint or createFileSystemException, they should still pass. Those tests would check that the width, height and frame rate reach the PerformancePoint in that order, and that the file path comes back from FileSystemException.getFile. For the setHandwritingBoundsOffsets rename, a quick check that left, top, right and bottom still reach the SearchBar in the same positions would confirm the new names describe the order that actually gets passed.